Instances created through TypesContainer are still downcast explicitly at each call site, for example when GCPBaseManager builds its bridge manager for GET and POST-JSON requests. These casts are noise now that the container's factory methods infer the target type from the assignment. Remove the redundant casts so the calls read cleanly and behave as before.

In GCPBaseManager, both request paths resolve a class name, throw KdXkIprmException (code 1001) when it is empty, and otherwise call TypesContainer.createInstance(className), casting the result to AbstractGcpBridgeManager. The cast assumes createInstance returns Object. It probably now returns a generic type inferred from the target, so the cast is redundant. I drop it in both the baseGcpRequestByGet and baseGcpRequestByPostJson paths. The same cleanup applies to the getOrRegisterSingletonInstance call in DataPackageInstallerProxy, where the ISubPackageHandler cast goes away.

Behaviour stays the same. The unchecked conversion still happens at runtime, at the assignment. A class name that does not resolve to an AbstractGcpBridgeManager subtype still fails with ClassCastException, just from a compiler-inserted cast. The GcpTokenManager instanceof branch that chooses between typeEnum and typeEnum.toGcpApiType() is untouched. Before relying on this I still need to confirm that TypesContainer's signatures really are generic. If they are not, these lines will not compile. A test should check that a token manager and a non-token manager are still created and dispatched with the right enum for both GET and POST.